The copy and move actions in the file view hand the file editor a bare 0 or 1 to say which operation to perform. That makes the intent unclear and invites mix-ups. The calls should state the copy or move type by name, matching what the editor expects, without changing behaviour.

Right now onOperationCopy calls mFileOperationHelper.startFileEditorActiviy with a literal 0, and onOperationMove calls it with a literal 1. The meaning of those numbers lives somewhere else, probably in how MultipleCopyOrMoveFilesRequest reads its type. A reader of this class has to go look that up, and a swapped digit would silently turn a copy into a move. MultipleCopyOrMoveFilesRequest already defines COPY_TYPE and MOVE_TYPE, so I'll pass those instead of adding a new enum or a second set of constants here. That keeps one source of truth for the type.

I still need to confirm that COPY_TYPE is 0 and MOVE_TYPE is 1, so behaviour stays identical. I also need to check that the class is imported or in the same package. The odd ordering in onOperationMove stays as is: it starts the editor before stopEdit, after the selection is already captured. A test should check that copy and move each reach the editor with the matching type.